This settings section lambda is written against placeholder types that the rest of the project no longer uses: a local Unit, local function interfaces, a local Lambda base class and helpers, a composer, empty marker and composition context from app.journey2, a local Modifier, and a MemberCallback from app.navigation. It does not line up with the composer and modifier objects its callers actually pass in, or with the shared callback type. I want every section and the default column layout to build and run against those same types, with the skip behaviour and layout unchanged.

Right now `SettingsSectionContent.invoke` takes an untyped input and flags, picks a branch from `this.index`, and in each of the seven branches casts the input to `app.journey2.Composer`. Every branch first checks whether the flags masked with 0xb equal exactly 2 and the composer reports `isSkipping()`. If so it calls `skipToGroupEnd()`. Otherwise it emits the group. Before the switch it reads `ComposeMarkers.empty` as an `EmptyMarker` and takes a `Unit` to return. The default branch builds a padded modifier, captures `compoundKeyHash` and the composition context, materializes the modifier, and starts a node.

The trouble is that these declared types are not the ones the surrounding code works with. The padding helper `androidx.compose.foundation.layout.a_2.n` and `ComposedModifierKt.materialize` deal in `e1.q_2`, not the local `Modifier`. Whatever hands the composer to this lambda probably passes an `s0.o_2`, so the cast to `app.journey2.Composer` would fail with a ClassCastException the first time any branch runs. The sibling lambdas in this change are moving the same way. `AppointmentScreenLambda` and `ScreenContent` switch to `s0.o_2`, `s0.n0`, `s0.s0_2` and `e1.q_2`, and onto `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `ob.Intrinsics`. `app.callbacks.MemberCallback` is shared with at least one other file. Staying on the old types would leave this class as the odd one out.

So I am retyping rather than restructuring. Unit comes from `kotlin.Unit`. `Function0` and `Function2` come from `kotlin.jvm.functions`. `Lambda` comes from `kotlin.jvm.internal`, and `Intrinsics` from `ob`. `MemberCallback` comes from `app.callbacks`. I am also dropping the imports for the old `Composer`, `CompositionContext`, `EmptyMarker` and `Modifier`. One alternative is to keep the `app.journey2` wrappers and adapt the real objects into them. That adds a conversion on every recomposition and keeps two parallel type families alive, so I don't want it. For the composer, marker, composition context and modifier I am writing fully qualified names (`s0.o_2`, `s0.n0`, `s0.c1_2`, `e1.q_2`) rather than importing them. The simple names are short and their meaning is unclear, so qualifying them at each use keeps the origin visible. It also avoids clashes with the many other short imports in this file.

Several things need checking because the retype only compiles if the new types match how the code uses them. `s0.o_2` has to expose `isSkipping()`, `skipToGroupEnd()`, a `compoundKeyHash` field and `getCompositionContext()` returning `s0.c1_2`. `ComposeMarkers.empty` has to be declared as `s0.n0`. The body still reads `Unit.value`, but ScreenContent reads `Unit.instance` from `ab.Unit`, so I need to confirm `kotlin.Unit` here really exposes `value`. `Intrinsics` moving to `ob` is an unusual name and needs a look to confirm it offers the same helpers this file calls. The arity-2 `Lambda` constructor must exist on `kotlin.jvm.internal.Lambda`.

The skip test stays exactly as it is: `(flags & 0xb) == 2` together with `isSkipping()`. Flags of 2 or 6 may skip and 3 runs the body, as the existing comment says. Only the static type of the composer changes. Because `invoke` still accepts Object parameters, the compiler will not catch a caller that passes the wrong composer type. That mistake only shows up when the cast runs. Any remaining `import app.journey2.*` or `app.navigation.MemberCallback` users elsewhere probably need the same treatment.

A test should call `invoke` for indices 0 through 5 and for an out-of-range index with a real `s0.o_2` composer, and confirm no ClassCastException. With a skipping composer it should show that flags 2 and 6 call `skipToGroupEnd` and that flags 3 emits the group. For the default branch it should confirm that the materialized `e1.q_2` modifier reaches the node setters and that each branch returns the `Unit` instance.